The permission helper no longer fits the APIs it depends on. Its notification-listener check reaches into the notification compat class's internal static cache and lock and parses the enabled-listeners setting itself. It builds that class with its constructor, and it calls the package utilities' old null-tolerant equality helper by its old name. Now that those classes are being tidied up, the helper should rely only on their supported public entry points. The permission checks must keep returning the same answers for accessibility services, notifications and the notification listener, and the helper must keep compiling against the cleaned-up utilities.

Today the helper answers several permission questions by hand. For the notification listener case it reads the "enabled_notification_listeners" secure setting. It then locks on NotificationManagerCompat.sEnabledNotificationListenersLock and, when the string differs from the cached sEnabledNotificationListeners, splits it on ":" with a -1 limit. It unflattens each component, collects the package names and writes both static fields back. That duplicates what the compat class already does for itself, and it ties this file to fields that should be private to that class. POST_NOTIFICATIONS is answered by constructing NotificationManagerCompat directly, and string comparisons go through PackageUtils.isEqual.

The cause is coupling, not a logic error. The helper depends on implementation details of the compat class and on a helper name that is being changed to areEqual across the utilities. The sibling permission helper is moving from PackageManagerProvider to ContextUtils for the package manager in the same pass. So I want every call here to go through the public surface: NotificationManagerCompat.from(ctx) for the notifications-enabled check, NotificationManagerCompat.getEnabledListenerPackages(ctx) for the listener packages, and PackageUtils.areEqual wherever ids, permissions or package names are compared. I could keep the inline parsing and only make the fields accessible. That would leave two places owning the same cache and lock, so delegating is the better choice.

The edge cases are in the listener path. The old code left the cache untouched when the setting was null, and it skipped empty entries because unflattenFromString returns null for them. I expect the public method to handle both in the same way and to return a non-null set, because the loop iterates it directly. That still needs a look before I rely on it. The bRamSufficient guard stays around the lookup, so low-memory devices still skip it. The comparison against ctx.getPackageName() stays the same apart from the helper's name. The accessibility checks still compare both the full and the short flattened id, and the requirement that the service's permission equals BIND_ACCESSIBILITY_SERVICE does not change.

Other work follows from this. Any other callers of isEqual, the compat constructor or PackageManagerProvider must move to the new names. The imports that only the inline parsing needed, probably ComponentName, HashSet and Settings, should be removed if nothing else in the file uses them.

A test should pin down the listener check with the app's package present in, and absent from, the enabled-listeners setting. It should also cover the setting being null or containing empty entries. It should confirm that POST_NOTIFICATIONS follows areNotificationsEnabled, and that an enabled accessibility service is found whether the system stores its full or its short id.